When collecting the comments, forwards or likes of a post, a resumed job sometimes opens the list and sees only one page, even though earlier pages were already saved. The fetcher then reloads the page forever until more pages appear. If the pager never shows up, the job hangs and ignores a stop request. Reloading should be limited to a few attempts, and after that the list should be treated as one page. A stop request made during this reloading should end the step at once.

In FetchFollowTask the comment, forward and like sections each read the page count from the driver. Each also reads the last stored page number for the job and mid. Then each loops `while(totalpagecount==1&&currentpagecount>1)`, calling BrowserUtil.getUrl and reading the count again. The loop has no bound and does not check JobStatusControl.needstop(). If the page keeps showing a single page, whether from a missing pager or a list that really shrank, the thread spins on page loads and a stop from the user is never seen. The same pattern exists in WeiboContentFetcher.process(), and I am fixing it there the same way.

I am capping each loop with the shared JobStatusControl.MAX_TRIES, which is 3. I start a counter at 1 to stand for the first load and guard with `tries++ < MAX_TRIES`, so there are at most three loads in all. After that the code goes on with totalpagecount still at 1. I want the limit shared with the runner retry loops so the behaviour is the same everywhere. I am not changing the outer exception retry to handle this case, because restarting the whole browser for a page that is stuck would cost more and still might not end.

Inside each loop body I check needstop() before reloading and return 0. That is probably the "stopped" code the callers already expect, but I still need to confirm how these section return values are handled. I also need to look at what happens after giving up when currentpagecount is larger than the single page, so that it does not run past the end. A test should use a page that always reports one page with a stored page above 1, and check for exactly three loads followed by continuation. A second test should set stop during the loop and check for an immediate 0 with no more loads.